IssueCertProgressUpdater implements the issue-cert observer by reaching it as a nested member of BaseIssueCertProcessingActivity. That observer now exists as its own top-level type, so the updater must point at that type. The updater should still redraw the step indicators and open the success screen when issuing completes, with no change in behaviour.

Right now the updater imports BaseIssueCertProcessingActivity and implements the observer through the nested form, BaseIssueCertProcessingActivity.IssueCertObserver. The observer is now a standalone top-level type named BaseIssueCertProcessingActivity$IssueCertObserver. The dollar sign is legal in a Java identifier, though it is unclear why the name takes that form. Keeping the outer-class import with a dotted qualifier would probably stop resolving once no nested member exists. So I import the standalone type directly and name it in the implements clause. Only the type reference changes. The activity field, the constructor and the class's role stay the same.

IssueCertCallback holds and passes this observer, so it needs the same switch. That covers its import, the callerObserver field, the constructor parameter, the local copy in the error path and the retryIssueCert signature. Otherwise an updater handed over as callerObserver would no longer match the expected type. I still need to check that the updater's override signatures match the methods declared on the standalone type, and look for any other code that still uses the dotted name.

A test should check two things. First, an IssueCertProgressUpdater is accepted as the observer argument to IssueCertCallback. Second, progress updates still redraw the step indicators and completion still opens SuccessActivity.